When the docstore cannot be reached, an upload larger than the filter's internal pipe hangs: the request never completes. The upload should instead fail promptly with a 500, so clients get an answer and request threads are not tied up indefinitely.

The filter tees the incoming request body into a piped stream. A separate docstore thread, run as lFutureDocstoreReponseStatus, reads lPipedInputStream and forwards it. If that thread dies early, for example because the connection to the docstore is refused, nobody drains the pipe any more. Once the pipe's buffer is full, the request parse that writes into it blocks for ever. The fix is to close lPipedInputStream quietly in a finally block in the docstore thread. Any later write then throws an IOException instead of waiting. Closing in finally, not only in the catch, covers normal completion too.

That IOException currently becomes a ServletException, which would hide the real cause. If the future is already done, I let the code go on to report the docstore thread's outcome. Only when it is still running do I keep throwing. A test should point the baseurl at a closed port and upload something larger than the pipe, 100000 bytes. It should expect a response starting with "500" rather than a hang.